The UpdateProducts tests drive the screens by calling performClick, setText, expandGroup and setSelectedItemId directly on views. That passes even when a button is hidden, off-screen or covered, so the tests can stay green while a real vendor cannot reach a control. The editor flow should be exercised the way a person uses it. Navigate to the products tab by tapping it, scroll list rows into sight, and tap only views that are actually visible on screen. Type into fields only after tapping them. A layout regression that hides a control should then fail the test.

Right now UpdateProductsTest reaches into views and fires their handlers directly. openEditor casts the dashboard's navigation view to BottomNavigationView and calls setSelectedItemId. Buttons such as btn_next, btn_edit, btn_details and btn_add_specification get performClick. Fields get setText. The category list is driven by calling expandGroup and then performItemClick on the flat list position of a packed child position. The private row helper forces a 1080 by 1920 measure and layout on a RecyclerView and returns the view holder's itemView. None of this checks that anything is visible. A view that is GONE, clipped by a parent, or scrolled out of a ViewPager page would still take the click, so the test does not tell us whether a vendor can actually reach the control.

The shared base class ShopTest is gaining helpers for this, and they are the natural thing to call. tap scrolls a view into sight and asserts it is shown with its centre visible before clicking. type taps a field and then sets its text. row scrolls a RecyclerView to a position, asserts the holder exists and returns it shown. tapItem selects a flat position in an AbsListView and clicks the child there. The shown check also idles the looper and draws a frame, so running scrolls settle first. AddProductsTest is being converted the same way, and keeping the two files consistent matters. I could have written a local visibility assertion in this file instead, but that would copy logic that belongs in the base class.

The conversion is mostly mechanical, though a few spots need thought. Selecting the products tab becomes a tap on the navigation_products item view itself. The BottomNavigationView import then goes unused and can be dropped. The ExpandableListView sequence changes: instead of calling expandGroup, I tap the group at getPackedPositionForGroup(2) and then tap the child at getPackedPositionForChild(2, 0). The flat position of the child is only valid after the group has expanded, so I compute it after the first tap, and I put it inline in the second call. In setPrices and addField, the typed fields are looked up by id and passed straight to type. That depends on findViewById inferring EditText, so the explicit casts can go. The local row helper is deleted, because the base class now has one with the same signature and the private copy, hiding it with weaker access, would not compile.

The validation cases need care. Calling type(title, "") still taps the title field first, so the field has to be on screen at that step. That is exactly what a vendor would face. The refused dialog case types empty key and value into the sheet, and those fields must also be visible inside the dialog window. The remove button on the added specification row is inside form.getChildAt(6), which may sit below the fold. The scroll-into-sight step should handle that through requestRectangleOnScreen, probably via the scrolling parent, though I should confirm the layout actually scrolls there.

Some calls stay direct on purpose. The snackbar reading, the final AlertDialog lookup through ShadowDialog, and refused.dismiss() are not user taps on content, so I leave them alone. The dialog's positive button does become a tap.

The assertions stay as they are: row names with their markers, error texts, child counts, and the finishing state of the editor. What the test now additionally pins down is that every control in the update flow can be reached and is visible when tapped. If a layout change hides one, the test fails with a "not on the screen" or "not laid out" message rather than passing silently.